The social scene's button listener no longer lines up with how the rest of the social screen is wired. The other listeners split out of the scene (selection, scale-back, character panel, remove-friend) all go through the scene's shared helpers, the single selection index and the activity's current loading notice. This one still uses older per-instance calls, a separate rank selection index and the old loading call, so it no longer matches the scene. It should follow the same conventions while every button keeps its exact behaviour: tab numbers, rank sub-tab values, action codes and search rules.

Right now the button listener calls methods on its owner directly: switchTab, onTabEnter and performPlayerAction. The rank sub-tabs reset a field called rankSelectedIndex. Before the search and friend-action requests it calls activity.showLoading. The sibling listeners in this package take a different path. FriendItemSelectListener calls SocialScene.onPlayerAction(owner, …) and uses owner.selectedIndex for both tab 1 and tab 2. ScaleBackListener calls SocialScene.switchTab(owner, 5). The panel uses SocialScene.requestPlayerDetail. Every request path calls activity.notifyInfo() before talking to playerService. This listener is the one left behind, and it probably no longer builds against the scene as it stands.

The fix is to move it onto the same helpers: SocialScene.switchTab(owner, n), SocialScene.enterTab(owner, n) and SocialScene.onPlayerAction(owner, player, code). I could instead add thin instance wrappers on SocialScene so the old call sites keep working. That would leave two entry points for the same operations and split the listeners into two styles for no gain. Matching the siblings keeps one way in, and the scene's static helpers stay the only place the tab and action logic lives.

The index change needs the most care. The rank sub-tabs reset the selection to row 0 before re-entering tab 2. The selection listener's tab-2 branch compares the clicked position against selectedIndex and unhighlights friendList.getChildAt(selectedIndex). If the reset went to a separate field, the stale selectedIndex would survive a sub-tab switch. The first click on the new list could then be swallowed as a "re-click", or the wrong row could be unhighlighted. Resetting selectedIndex keeps the rank tabs consistent with how selection is actually tracked now. I still need to check that nothing else in SocialScene reads a separate rank index.

Everything else should stay exactly as it is. The tab buttons map top to 2, friends to 1, mail to 3, mailButtonAlt to 4 and search to 5. The rank sub-tabs set rankTab to 0 for level, 2 for win, 4 for gold and 3 for rankDaTab, then enter tab 2. panelTitle enters tab 1. The detail buttons pass action codes 4 (join room), 3 (message), 6 (add friend), 5 (remove friend) and 7 (transaction) with detailPlayer, and there is no null check here. The search icon still skips empty text, the hint string and the selected player's name, ignoring case. The friend-action button still sends only when selectedPlayer is non-null. The loading notice is swapped for notifyInfo, which the other request paths already use.

Beyond this file, SocialScene itself has to expose switchTab, enterTab and onPlayerAction in the static form taking the owner, plus a selectedIndex the listeners can reach. Those land alongside the new listener classes. I also need to confirm that activity has notifyInfo wherever this listener gets its activity reference.

A test should drive each button through the listener and check the scene afterwards. Each tab button should land on its tab number. Each rank sub-tab should leave selectedIndex at 0 and the right rankTab value, with tab 2 re-entered. panelTitle should enter tab 1. Each detail button should reach onPlayerAction with detailPlayer and its code. The search icon should send via sendText only for real keywords, with notifyInfo first. The friend-action button should send sendIdK with the selected player's id, and do nothing when no player is selected.